The TrustedServer2ServerInfoValidation class has two small blemishes. The comment on the action field mixes Portuguese and English ("Ação should be performed…"). One return in the message switch is mis-indented compared with its siblings. Both should be tidied so the file reads consistently.

The comment above the `action` field starts with the Portuguese word "Ação" and then carries on in English, which reads oddly. The user-facing messages in this class are in Portuguese, for example "O REPOSITÓRIO DE SERVIDORES JÁ ESTÁ ALTERADO.", so I am rewriting the comment fully in Portuguese as "Ação a ser executada por esta validação." Translating it the other way would leave the file mixed anyway. The meaning stays the same: the field holds the action this validation performs.

In the nested switch on `this.action` under VALIDATION_OK, the `return` for VALIDATE_OK sits at the same depth as the case label. The TERMINATE branch is indented one level deeper. I'm indenting that return one more tab to match. This is whitespace only, so control flow and the returned string stay exactly as they are. No behaviour changes, so no test needs to change. The existing message tests should still pass.